The PCM/WAV merger still calls the old file utility class to clear out the target file before it writes the merged output. That helper is moving to a differently named class. The merger should use the new one so the subtitle audio helpers build and keep working.

Right now PcmWavMerger imports com.pelmezo.recording2text.util.file.FileUtils. It calls FileUtils.deleteFileQuietly on new File(outFile) just before it opens the BufferedOutputStream over a FileOutputStream for outFile. The file utilities are being moved to FileUtils2, so this import and call site have to follow. The probable reason is a clash with another class of the same simple name, but I'm not sure of that. I'm not adding a local delete or calling File.delete directly, because the quiet-delete semantics should stay in the shared helper and not be copied here.

The order of operations stays the same: delete quietly, then write through the 4096-byte buffer. I still need to check that FileUtils2.deleteFileQuietly has the same signature and behaves the same when the file is missing, and I need to update the other callers elsewhere. For a test, merging into an outFile that already exists should replace its contents cleanly.